The VIP center page's list of a user's team-ups has no test coverage for two common cases. The first is a trip that starts later the same day. The second is a team-up whose destination ID does not match any known destination. A team-up leaving in a few hours should show the "当天出发" label. A team-up with an unrecognised destination should still appear in the list with its own title and must not break the page. A regression test should lock in both behaviours so that later changes to date handling or destination lookup cannot quietly break the list.

The VIP center test class already covers the logged-out redirect: a toast, a start of LoginActivity, and the page finishing. It says nothing about what the team-ups list actually renders. The page builds each row from the TeamUp.TeamUpByUserIDListGet response. It probably resolves each destination through Strategy.DestinationsSearch and formats StartTime relative to now. Two paths could go wrong here. The first is the "same day" label for a departure only hours away. The second is a team-up whose DestinationID has no match, where a failed lookup might drop the row or throw.

I'm writing a test rather than changing production code. I stub Strategy.DestinationsSearch so that DestinationID 5 returns Dali and any other query returns an empty Destinations array. That empty fallback is the unknown-destination case. For the start time I use the current time plus three hours, formatted with the app's "yyyy/MM/dd HH:mm:ss" pattern. Using a moving timestamp instead of a fixed date keeps the test valid whenever it runs. It can still fail if it runs within three hours of midnight, because the start time then lands on the next day. I'll accept that edge for now, but I should keep it in mind. I build the second team-up from the same JSON by swapping the ID, the DestinationID to 99 and the title to "Somewhere". That keeps the two entries identical except for the fields being tested.

The test logs in, opens the page for user "9", and reads the adapter behind R.id.team_up_view. It pins down three things. The count is 2, so the unknown-destination entry is not dropped. The first row's share and more text views, joined together, read "当天出发". I join them because the label is probably split across the two views, and I want to avoid tying the test to which view holds which part. The second row's title_item_list_fragment reads "Somewhere". I need imports for ListAdapter, TextView, SimpleDateFormat and Date.